The lambda class in app.feedback.ui named MultiLambda has a vague name that says nothing about its role. Through its m method it handles a callback for an item picked by index from a state-backed list. It should carry a name that makes that indexed role clear. Every place that references it should stay consistent so the project still builds and behaves as before.

The dialog composable in DialogComposablesKt builds the callback as new MultiLambda(0, state). It does this when callbackNeeded is set or when the remembered slot holds the empty sentinel T.k_2.a. It then stores the result with composer.j0. In CallbackWrapper, case 12 turns the incoming object into an int index, looks that index up in a u5.b_2 list, and passes the element to the owner's m method after casting the owner to MultiLambda. This class is really about dispatching by index, so I am renaming it IndexedLambda. I am keeping the constructor arguments, the caching condition and the m call exactly as they are.

This is only a rename. It has to reach the class declaration, the imports, the constructor call and the cast in CallbackWrapper, and I should search for any other references. If a cast is missed, the code will not compile. If a reference sits in a string or reflection lookup, it would probably fail at runtime instead. The comment above the construction still says MultiLambda, so it is worth updating as well. A test should confirm that selecting an item by index still calls m with the correct element.